In the local video list, deleting a video lets another row take its place, and that row can keep showing the cover image or name of the video that was there before. A row should only show its own cover and its own name. If the video has no cover file or no saved details, the row should show nothing for that part, not leftover content from a recycled row.

The adapter's convert method finds the video ID from the path and looks up a cover path with AppUtils.localVideoImagePath. It loads the cover through Glide only when that path is non-empty. The name works the same way: it is set only when AppUtils.readTextFile returns text. When it does, it builds the label from the parsed VideoDataBean title and type. Holders are reused, so when a row has no cover or no text file, the ImageView and the name TextView keep whatever an earlier bind put there. That is why a row can show another video's picture or title after a deletion shifts the rows.

The fix is to give each view an explicit empty state in the missing case. For the cover I call Glide's clear on the ImageView, not just setting a null drawable. Clearing also cancels any load still running for the old binding, which could otherwise finish late and bring back the wrong image. For the name I set an empty string.

The test should use two videos: one with details but no cover, and one with a cover but no details. It deletes the first row, so the second row is bound into the reused row. It then checks that the row shows exactly one of name and cover, never both.